The thumbnail entry points in Thumbnails are named loadThumbnail3 and loadThumbnail2. The numeric suffixes say nothing about how the two differ, and callers such as BitmapDecoder have to guess which to use. Give both one clear shared name, loadThumbnail, telling them apart by their parameters.

Thumbnails exposes two static synchronized methods. loadThumbnail3(Context, File) computes thumbnailSize(context) and delegates to loadThumbnail2(Context, File, int). The three-argument one returns null for non-images and throws IOException when the file can't be opened. The suffixes carry no meaning, and the parameter lists already differ. So I can rename both to loadThumbnail and let Java overloading resolve them. That beats inventing two distinct descriptive names, because one is just a defaulting convenience over the other. Both stay static synchronized on the class, so the one-at-a-time decode guarantee still holds. I also update the Javadoc, which refers to loadThumbnail2 by name.

The delegating call inside the two-argument method becomes loadThumbnail(context, file, thumbnailSize). Its int argument means it resolves to the three-argument overload and does not recurse. BitmapDecoder.decodeTile must switch to loadThumbnail(getContext(), file). I still need to search the project for any other callers of either old name. A test should confirm the two-argument form returns the same bitmap as calling the three-argument form with thumbnailSize(context).